The item details fragment no longer builds against the project's current shared models and helper functions. The cart-with-services request, the glance-view request, the service model, the snackbar and dialog helpers, and the way the current item detail is read and written have all changed shape. The fragment needs to compile against them again with no change to what the user sees. Selecting services, refreshing the cart, showing server messages, opening the service-terms and conditions dialogs, and opening the Tabby and Tamara split views must all behave as they do today.

The fragment still calls the old forms of several APIs. It gets the current product through getItemDetail() and setItemDetail(...). It calls toItemDetailsResult(response, it) as a plain function. The snackbar, the common web-view dialog and the PDP conditions dialog are called as free functions that take the view, activity or fragment as their first argument. ItemGlanceViewRequest and CartWithServicesRequest are built with named arguments that the models no longer match. Each of these is a compile error, and each needs the smallest rewrite that keeps the runtime behaviour.

The serviceId on the service items in servicesAdapter is now nullable. Plain map would produce a list of nullable IDs that no longer fits selectedServicesList. I will use mapNotNull, which drops a checked service that has no ID. The SearchFragment filter code handles its nullable ids the same way. Sending a null ID to the service request would fail anyway, so dropping it is the sensible choice. Defaulting it to something like 0 would fake a service.

CartWithServicesRequest now wants every field passed explicitly. For the logged-in branch I will pass shippingID, itemID and guestID as null with the real userID. The guest branch keeps userID "0" and the guestID, with shippingID and itemID null. That is the same data the old defaults sent, as far as I can tell, but it is worth confirming the model did not have different defaults before. ItemGlanceViewRequest's parameter names are unclear to me now: the old usertoken carried the item ID, which reads oddly. I will therefore pass the item ID, user ID, COD flag and main price by position and keep imacategory named. Kotlin allows this mix only when the named argument is in its own slot, so imacategory must be the fourth parameter, and I need to check that against the model.

The helpers have become extensions. The snackbar hangs off the View from android.R.id.content, and its second parameter is now anchorView rather than positiveButtonResId. The message branch passes null by position and the login prompt names anchorView = null. showCommonWebViewDialog is called on requireActivity(). showPdpConditionsDialog no longer takes the fragment argument, and showSimpleAlignedAlertDialog's parameter is now called message. The current detail becomes a plain property, so the response handler assigns itemDetail = itemDetail?.let { response.toItemDetailsResult(it) }. As before, that yields null when there is no current detail. The later reads, including the minBuyableQty branch and the Tabby and Tamara intents, read the property directly.

generateEventData now has to return HashMap<String, Any> rather than allowing null values, which is probably what the analytics logger expects now. The visible entries other than the timestamp, which is a Date, already fall back to "n/a". I still need to check that every other entry written into the map is non-null, otherwise it will not compile. The function also still throws if itemDetail or its price or quantity is null, as its doc says. That stays the caller's responsibility.

A test should pin down four things. Checked services with a null serviceId are left out of selectedServicesList. The cart refresh request carries null shippingID and itemID and the right userID/guestID pair for logged-in and guest users. A non-String response message shows no snackbar. After a price/quantity refresh with no current detail, the availability text is hidden. Beyond that, a successful build is the main check, along with a manual pass through the conditions dialog and both split views.